Saving a file that the wallet page offers as a data URL only works for the base64 form. A plain data URL such as "data:text/plain,Halo%20Budi", which has no ";", crashes the save instead of writing the text. On recent Android versions, tapping the "saved" notification does not open the file either, because it points at a raw file path that other apps may not be allowed to read. Both kinds of data URL should save correctly, and the notification should open the saved file in a viewer. The school payment page has the same download code and needs the same fixes.

Today createAndSaveFileFromBase64Url takes the file extension as the text between the first "/" and the first ";". It always Base64-decodes whatever follows the first comma. For "data:image/png;base64,AAAA" that gives "png" and the right bytes. For a URL with no ";", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the IOException handler does not catch. Even when a ";" is present, a non-base64 payload would be fed to Base64.decode wrongly. The notification's intent is built with Uri.fromFile, a file:// URI. Newer Android versions reject handing those to other apps.

For the extension I end at whichever of ';' or ',' comes first, using indexOfAny. That way "data:text/plain,..." yields "plain" and the base64 case still yields "png". To decide how to decode, I check whether the header before the first comma ends with ";base64". If it does, I keep Base64.decode. Otherwise I run Uri.decode on the payload and take its bytes, because the non-base64 form is percent-encoded text. Checking only for the presence of ";" would misread parameters like charset. The header's suffix is the marker that actually means base64. Malformed Base64 can still throw IllegalArgumentException, which the IOException catch does not cover. I am not changing that here.

For the notification I switch to FileProvider.getUriForFile with the "com.allaro.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The file is written under the public Pictures directory. The provider declaration in the manifest and its paths resource still need a look: they must exist and cover external storage, or getUriForFile will throw. SchoolPaymentV2Fragment has the same function, so it gets the identical edits.

The test should confirm the existing PNG download still writes the PNG signature bytes and that the notification's content intent now carries a content URI with the provider authority. It should also send "data:text/plain,Halo%20Budi" and check that a ".plain" file containing "Halo Budi" appears. Under Robolectric, the external storage directory probably has to be pointed at Pictures' parent so the provider's external path resolves as it does on a device.